The retailer posts filter screen's data binding has fallen out of step with the view model and helpers it reads. Each of these needs to be right: the distance to the merchant (in kilometres, shown with two decimals under one and none above), the user-type value, the display name, whether the merchant is claimed (which picks the empty-view texts and the badge), and when the posts empty view shows. The empty view should depend on the list being empty, not on which tab is selected. This matters because a screen bound to the wrong fields shows wrong or stale information to anyone browsing a retailer.

Right now the retailer posts binding computes the merchant distance with GeoMath.distance and formats it with UnitFormat.format. It fills followStatus from getFollowStatus, description from getDescription, and the closed flag from merchant.isClosed(). It decides the posts empty view with currentTab == 0, and it toggles the badge image through BindingAdapters.setVisible. Every one of these reads a field or helper that the view model and helper classes have moved away from. The sibling bindings make the same moves: the retailer list item switches to GeoMath.distanceKm, and the user posts binding reads scrollPosition == 0 for its empty view. So this screen is the one left behind.

The fix is to point each read at the current source and leave the branching around it alone. Distance goes through GeoMath.distanceKm with the same argument order as before: merchant longitude, merchant latitude, then the cached longitude and latitude. The sibling list item's comment stresses that swapping them gives a different result, so I keep that order exactly. The value is still cached on viewModel.distanceKm. The user posts view model is getting a distanceKm field described as "null until the retailer screen computes it once", and that is probably the object this screen reads, though I should check the type. Formatting moves to UnitFormat.formatLength with the same precision split: under 1.0 it uses 2 decimals, otherwise 0, with getLengthUnitLabel appended as before. followStatus now comes from getUserType, description from getDisplayName, and the flag from merchant.isClaimed().

I am keeping the local names followStatus, closed and firstTab rather than renaming them in this pass, so downstream uses stay the same. The comments do need to say what is really read now. The claimed comment should describe a claimed merchant and say that a missing view model or merchant counts as unclaimed. The empty-view comment should say the view depends on the list having no items. For the badge, I call badgeImage.setVisibility with VISIBLE or GONE directly instead of going through the adapter helper. That keeps the GONE-when-hidden behaviour explicit and leaves nothing to depend on how that helper behaves.

The null paths stay as they are. With no view model, followStatus is 0, description is null, the flag is false, and firstTab is false. The distance is only recomputed when distanceKm hasn't been set yet. The dirty-flag masks are unchanged, so the update timing is the same as before.

A test should pin down several things. Distance text should show two decimals for a value like 0.35 and none for a value like 12.6. A claimed merchant should select the alternate empty title and description, and the badge image should become GONE when showBadge is false. The empty view should follow scrollPosition rather than the tab. When the view model is null, the defaults should hold. I also want to confirm that getUserType and getDisplayName return what the layout expects where followStatus and description were used before.